The card scan screen and several push and bridge classes rely on app-local wrappers (PermissionCompat in two packages, plus DirectExecutors/DirectExecutor and ScanImage) that duplicate what AndroidX, CameraX and ML Kit already provide. We want these callers on the standard library APIs so there is less private code to maintain.

In this runnable, once the camera provider is ready, the image analysis analyzer is registered with PermissionCompat.getMainExecutor(activity), so activity::processImageProxy runs on the main thread. ContextCompat.getMainExecutor from androidx.core gives a main-thread executor for this call, so I switch the import and the call and keep the same intent: analysis still runs on the main executor, the backpressure strategy is still STRATEGY_KEEP_ONLY_LATEST, and unbinding before rebinding is unchanged.

This is only safe if the whole project moves together. CardScanActivity uses the same helper for its provider listener and for the CAMERA check in onResume, JsBridge uses it for its permission loop, and the push helpers call startServiceCompat, which I will map to ContextCompat.startForegroundService. I still need to check whether the old wrapper started services differently, because the foreground-service contract is stricter. After that, I should search for leftover references before deleting the wrappers. A test should confirm that frames still reach processImageProxy and that the screen still closes when the camera permission is revoked.